The intent service that handles shake features decides which request to run, and which reply messenger to use, by matching bare numbers such as 13, 29, 1, 31, 30, 33 and 35. One messenger key is also a hard-coded string. Callers send these requests using the shared API definitions, so the service can quietly drift from them. A renumbered request would then run the wrong handler, or be dropped without a reply. Both dispatch points should refer to the same shared definitions the callers use, with behaviour unchanged for every existing request.

There are two switches on the api value. The first picks a handler: getShakeList, get_shake_Gold, get_all_giftList, send_exchange, get_all_seting, get_shake_prize, get_shake_rule and get_my_prize. The second, further down, picks the Messenger out of the extras. For most cases the messenger key already comes from ShakeAPI or API constants, such as API.SHAKE_GOLD_MESSAGE and ShakeAPI.GET_GIFT_MSG. The shake list key is still the literal "com.evnedor.get_shake_list.message", and every case label is a bare integer. So each request's number is written twice in this service and again wherever callers define it. Those copies are only tied together by hand.

I will replace each literal case label with the matching constant from ShakeAPI or API. For each request I will use the holder that callers probably use, pairing it with the messenger key already in use where possible. I will also swap the shake list messenger string for ShakeAPI.GET_SHAKE_LIST_MSG. I am not adding a lookup map or an enum. That would be a larger restructuring, and using constants in the switch keeps the dispatch readable.

Case labels must be compile-time constants and pairwise distinct. So I need to confirm that each constant is a static final int whose value matches the current literal. Otherwise a request silently falls through and is dropped. I also need to confirm that GET_SHAKE_LIST_MSG equals the current key string. The 879 setting case and its "setting_info" key have no shared constant that I am sure of, so I will leave them as they are for now. The default branch stays unchanged.

A test should send each api value with its messenger extra and check that the right handler runs. It should also check that the reply reaches the supplied Messenger. Both switches must agree for every request.